Three problems in the document verification screen. First, when the native library fails to load, the activity reports result code 2 and calls finish, but onCreate keeps going and runs the rest of its setup anyway. Second, if writing a document image fails, whether the compress call fails, an exception is thrown, or the stream fails to close, a partial or empty file is left on disk where callers may pick it up. Third, the encryption flag reported for the document ends up describing the face file's encryption. Each of these should behave correctly.

In onCreate, the library-not-loaded branch calls finishWithResultCode(2). The comment there already says finish() does not return from onCreate, so execution falls into the following try block and the rest of setup, probably touching things that need the library. Adding a plain return right after finishing fixes it and matches what the missing-params path is meant to do. I'll update the comment so it describes the return instead of the fall-through.

In saveDocumentFile, the boolean result of bitmap.compress is thrown away. Exceptions are logged and swallowed, and close failures are logged too, so a truncated file can stay behind. I'll track a saved flag. It is set from compress's return value and cleared if close throws. In the finally block, after close, I'll delete the file if saved is false and it exists, then log whether the delete worked. I'm doing the delete in finally, not in each catch, so that every failure path, including compress returning false with no exception, goes through the same cleanup. The delete has to come after close so the handle is released first. One edge case: if the FileOutputStream constructor fails, the file may never have been created, which is why the exists() check is there. saveFaceFile probably has the same weakness and still needs a look.

In the face branch, encryptFileFromBitmap writes its result into documentEncrypted, so the reported flag describes the face file. A local faceEncrypted holds it instead, and the saveFaceFile fallback checks that local. Tests should cover three things. A failed library load must end with code 2 and no further setup. A failed compress or close must leave no file behind. When document encryption succeeds and face encryption fails, documentEncrypted must stay true.